The use case that tells the benefits screen whether the user follows an employer, and the follow data it returns, go by the name "SeltaRel". That name says nothing about what they do. Anyone reading the view model or the DI wiring has to trace the code to learn it is about company follow status. The naming should say "company follow info" plainly, everywhere it appears, and behaviour should stay exactly as it is.

Right now JalveToViewModel takes a GetSeltaRelInfoUseCase. In onCheckCompanyFollowedState it calls it with employerId and branches on Success. A Success with null data leaves followRecordId and the followed flag as they are. The interface, its data type SeltaRelInfo, the repository SeltaRelRepository, the factory method createSeltaRelInfoUseCase and the getSeltaRelInfo helper all carry the same unclear name. UpdateCompanyFollowedStateUseCase also returns that type. Renaming only the view model's field would leave the real type names inconsistent, so I am renaming the whole chain together. That covers the use case interface, the follow info type, the repository, the adapter and factory method in CompanyUseCaseFactory, the helper, the Dagger provider in CompanyReviewModule, and JalveToViewModelFactory.newInstance. This is a pure rename with no wrapper or typealias, so there is one name for one thing.

In the view model only the import, the constructor parameter and the call site change. The constructor position of the use case has to stay exactly where it is. The comment in JalveToViewModelFactory warns that the adjacent use case parameters are passed positionally, and a swap would feed the wrong argument. The lookup semantics must not move: the first record matching employerId wins, and no match gives Success(null). Any other users of the old names probably need a look too. A test should check three things: that a null Success still leaves the follow state untouched, that a match sets it, and that the factory still wires each use case into the right slot.